The launch helper for the Robolectric tests idles the main looper with a needlessly roundabout timeout: it builds a java.time Duration of ten seconds, converts it to milliseconds, and passes a fully qualified TimeUnit. Please express the same ten-second idle plainly so the helper is easier to read.

The helper in Launch builds the activity with Robolectric.buildActivity(...).setup(), sleeps 500 ms, then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(10).toMillis() and java.util.concurrent.TimeUnit.MILLISECONDS. So the timeout exists in two unit systems at once, and java.time.Duration is imported only for this one conversion. Since idleMainLooper already takes an amount and a TimeUnit, I can pass 10 with TimeUnit.SECONDS and let the unit do the work. That keeps the ten-second value, drops the Duration import in favor of a TimeUnit import, and removes the inline fully qualified name.

I'm not changing the wait itself, including the Thread.sleep(500). The java.time dependency probably buys nothing here, and avoiding it may also matter if tests run against an API level without java.time, though that still needs checking. Only Launch changes here, so I need not look at whether other files use Duration in the same way. No new test is needed. The existing launches should still idle the looper for the same ten seconds.